The builders for LifecycleCamera, setAddStatesFromChildren and addRequirementsBytes extend a custom base class, getNestedTypeList, and do their own copy-before-write bookkeeping. They should be standard protobuf-lite builders so the messages work with the protobuf runtime. Setting the string and long on a LifecycleCamera builder must still copy a previously built instance once before the first change, so that no built message is altered.

Today LifecycleCameraBuilder extends getNestedTypeList. Each of its setters checks the startPreview flag. If the flag is set, the setter calls setOffset and clears the flag, then writes through LifecycleCamera.access$13100 or access$16900 into the DrawerLayoutSavedState1 field. The purpose of setOffset is unclear from its name. The comment says it runs once before the first change while startPreview is set, so it is plainly the copy-on-write step. Rather than keep a homemade base whose names hide that purpose, I want the builder to extend GeneratedMessageLite.Builder. Its constructor takes LifecycleCamera.DEFAULT_INSTANCE, and the setters call copyOnWrite and cast this.instance.

Doing the flag check inline in every setter would be easy to get wrong. copyOnWrite already owns that check, so each setter shrinks to two calls. ChildStatesSet and AddRequirementsBuilder get the same superclass switch. Their message classes must now extend GeneratedMessageLite, register their default instances and answer dynamicMethod, including handing back a new builder for ordinal 4. Other users of getNestedTypeList probably still need a look.

A test should build a message, then set the string and the long again through the same builder. It should check that the first built message is unchanged and that the second one carries the new values.